The PDF view screen's binding registers its action bar slot (19) with an ID taken from androidx.transition's R class rather than the app's own. That slot is filled only when the layout happens to use that exact ID, so the action bar reference is fragile. The slot should key off the app's own ID so the view binds reliably.

In ActivityPdfViewBindingImpl, the static block fills sViewsWithIds with view IDs mapped to binding slots. Every neighbour, such as error_icon, pdf_view_layout, trigger_button and orientation_btn, uses com.spdfreader.pdfviewer.R.id. The entry for slot 19 is the odd one out: it uses androidx.transition.R.id.action_bar. A library's R class holds that library's own ID values. If the layout's action_bar ID resolves through the app's R to a different value, slot 19 never matches, and the action bar field probably ends up null or mis-bound.

The fix is to switch that single entry to com.spdfreader.pdfviewer.R.id.action_bar and keep slot 19 as it is. I would rather do that than rely on the library and app IDs happening to merge. The same cross-package pattern (mopub progress IDs, androidx.navigation container, androidx.media R import) shows up in other binding classes, so I'm correcting those in the same pass. A test should inflate the PDF view layout and check that the binding's action bar view is non-null and is the view with the app's action_bar ID.